The Robolectric tests for BlockedNumberActivity, and for several other screens, build their own copies of the activity's dependencies before launch. They set the preference store, the permission helper and the blocked-number adapter with its repository and coroutine scopes by hand. This duplicates what ComponentInjector already sets up, can drift from the real wiring, and hides injection mistakes. The tests should launch each screen through its normal injection path.

Right now launch() in BlockedNumberActivityTest calls Robolectric.buildActivity and then, before setup, assigns config, subscriptionHelper and blockedNumberAdapter on the unstarted activity. The adapter is put together from PreferenceStore, PermissionChecker, BlockedNumberRepository, ContactsSource, PhoneNumberUtil, a TelephonyManager and two CoroutineScopes on Dispatchers.IO and Dispatchers.Main. That is a second wiring of the screen living only in the test. Since ComponentInjector's kind 1 probably fills these fields during setup anyway, the hand-made objects are at best redundant. At worst they mask a broken injector or test a setup that differs from production, for example in which scopes the adapter runs on.

I'll drop the pre-setup block and let controller.setup() inject the fields, then update the KDoc to say the injector sets them. This leaves the imports for TelephonyManager, BlockedContactsAdapter, BlockedNumberRepository, PermissionChecker, PhoneNumberUtil, ContactsSource, CoroutineScope and Dispatchers unused, so they go. PreferenceStore stays imported; it probably still has a use elsewhere in the test. I still need to confirm that kind 1 really sets all three fields before onCreate reads them. If it doesn't, the test fails with an uninitialized lateinit, which is the signal I want. The same cleanup applies to the Dial, Home, AddContact, CallHistory and LanguageSelect tests. The existing assertions then pin down that each screen works with its injected dependencies.